The screen that shows a hadith in Arabic, English and Urdu, and the bookmark text screen, keep the current line position in a field named `and`. The name says nothing about what it holds. It reads like a keyword or a typo, and it makes the next/previous paging logic and the bookmark-position handling hard to follow. The field should have a name that says it is the index of the line on screen. Behaviour must stay exactly the same.

In ShowData the field `and` is the zero-based position of the line shown in the three text views. It is set in setup from the "index" intent extra, defaulting to 0. It is passed to showdataarabic, showdataenglish and showdataurdu once all three files are read. The next button increments it alongside hadithid. The previous button decrements both only when it is not 0. The comments already call it "the position", but the name hides that. Someone reading `and++` or `if (and != 0)` has to stop and work out what is meant.

I am renaming it to `lineindex` and not to something like `position`. ShowBookMarkText already has a separate `position` field, and I don't want the two confused. hadithid is a different value that only moves in step with this one, so I leave it alone. This is a pure rename: every read, increment, decrement and the zero guard stay as they are. ShowBookMarkText declares its own `int and = 0`, and I rename it the same way so both screens use one term. I still need to check that no other class reaches into either field by name, and that no local variable or parameter called `lineindex` would shadow the field after the rename.

No behaviour should change, so a test only has to hold the existing behaviour in place. Starting with an "index" extra shows that line. Next moves forward by one. Previous at index 0 does nothing and leaves hadithid unchanged.